Tapping a video draft in the draft list does nothing, so a user cannot reopen a saved video project from there. Tapping a draft should open it in the video editor. If the draft cannot be opened, the user should see the reason instead of being left with no response.

Today VideoDraftFragment only fills its adapter through showRecentDrafts, and the list has no item click listener at all. ImageDraftFragment has its own error dialog and its own code to start the editor, so the two screens can't share an open path. I am moving the click wiring, the AlertDialog in showDraftError, and a startEditor helper that hides the progress bar and launches an editor class into DraftListFragment. Each subclass then implements an abstract openDraft. That avoids copying the image fragment's dialog and Intent code into the video fragment. The video side delegates to DraftListPresenter.openDraft. On success it gets onWorkspaceOpened, which starts VideoEditActivity. On failure it gets showOpenError, which forwards to the shared showDraftError.

DraftListView needs those two new callbacks. The presenter has to hide the progress bar in the error path too. A failure that is not a DraftOpenFailedExecption falls back to code -9999, so every failure still shows a message. Tests should pin down a few things. A broken draft shows the broken-draft message, leaves the progress bar gone and starts no activity. Opening a draft that is still being saved waits, then launches the editor.